The welcome ad screen's setup code uses unclear names: it fetches the host activity through `V()` and sets a layout constraint through a field called `k`. Readers cannot tell what the code does. It should use the standard Fragment and ConstraintLayout names so the layout and branch logic are clear and easy to maintain.

When the view is set up, `WelcomeAdFragment` casts `V()` to `RWelcomeNative`. If that activity exists and `isNativeAdEnabled()` is true, it hides `primaryGroup`, shows `secondaryGroup`, anchors `guideAnim` to `btn_start` and posts a `DeferredBindTask`. Otherwise it swaps the groups and anchors `guideAnim` to `text_title`. `V()` is the host activity, so I'll use the fragment's `activity` property. The local variable shadows it, but the initializer still reads the property. The constraint field `k` is the bottom-to-bottom anchor, so it becomes `params.bottomToBottom`. I'll keep the safe `as?` cast so any other host activity still takes the non-ad branch.

The same cleanup should run through the related welcome classes, with `H0`/`w0` becoming `onResume`/`onDestroyView`, `i()` becoming `playAnimation()`, and the delay argument renamed to `delayMillis`. Because this is renaming, not a logic change, a test should check three things. A native-ad-enabled `RWelcomeNative` host anchors `guideAnim` to `btn_start` and shows `group_ad2`. A disabled host anchors it to `text_title`. A host of another type falls into the non-ad branch.